The coupon list model keeps its in-flight request under an unclear type, e.f.e.d.a_2, and cancels it through an unclear method, h(). Cancelling a stale coupon load should read plainly as cancelling a request, so that later maintainers can trust and follow this code.

CouponListModelImpl holds the latest coupon load in a field typed e.f.e.d.a_2<Coupon>, and cancelRequest calls request.h() whenever the field is non-null. Per the doc comment after the field, cancelRequest runs first, so the field only ever holds the newest load. Nothing here says that h() cancels anything. Only the Chinese comment beside it does. I want the field typed as the readable request base class, app.net.request.BaseRequest<Coupon>, and the call written as cancel(). That makes the intent clear and drops the need for the comment to explain an opaque method name.

The behaviour should stay the same: the null check stays, and cancel() must be the same operation that h() performed. I still need to confirm that in BaseRequest. I also need to check that whatever assigns request in the load method returns a BaseRequest, so the assignment still compiles. The same cleanup is happening in other files, such as the image loading in OfflineStudyCenterFragment, so this class should follow it. A test should pin down that calling cancelRequest before any load is a no-op, and that cancelling mid-load stops the callback from firing.